The personal info screen in PersonalInfoActivity no longer compiles against the current shared utilities. The permission constants have moved under PermissionHelper and their shape has changed. The pull-to-refresh list's pull-up toggle is no longer a Kotlin property. ButtonItem's click parameter has been renamed. I want the screen building and behaving as before: taking a photo when camera permission is refused, pull-up and pull-down disabled, and the phone row clickable only when editable.

Right now the activity imports PermissionConstants from app.util and compares the refused permission against PermissionConstants.Group.Camera.NAME. That nested group layout no longer matches the helper. The constants now sit inside PermissionHelper, and the camera entry exposes a permission field. So I switch the import and check permission.contains(PermissionConstants.camera.permission). The call to CameraHelper.takePhoto(this, 0) on refusal stays as it is. I should probably confirm that camera.permission is a string that the refused permission string can contain, so the contains check still matches. In the RecyclerView setup, isPullUpEnabled no longer resolves as a property, probably because the getter and setter no longer pair up for Kotlin synthetic access. I call setPullUpEnabled(false) explicitly. isPullDownEnabled still works as a property, so I leave it.

The mobile phone ButtonItem passed its optional listener by the name listener. That named argument now has to be clickListener. The condition stays the same: this when userInfo.isTelephoneEditable, otherwise null, so a read-only number still can't open the editor. Other call sites of ButtonItem and PermissionConstants in other files probably need the same renames. A test should check that a non-editable telephone row has no click listener and an editable one does. It should also check that refusing camera permission still triggers takePhoto.